On the messages list, pulling down to refresh when there are no messages (or when the request fails) leaves the header stuck showing "正在刷新…", and the empty-state view stays visible even after messages arrive. A pull should always end cleanly, and the empty state should show only while nothing is listed.

Today, when the messageList result in MineInfoListActivity comes back empty or null, the code only sets llNoData to VISIBLE. It never ends the pull-to-refresh or load-more, so the list's header hint is left stuck. onError calls only hidePd, so a failed request leaves the list stuck the same way. When a non-empty page arrives, llNoData is never hidden again, so an empty start followed by a successful pull shows both the list and the empty view. I plan to call stopRefreshOrLoadmore on the empty branch and in onError. On the empty branch, llNoData should follow dataList.size() == 0, so a load-more past the end doesn't bring back the empty view over rows that are already listed. On a non-empty page, llNoData should be hidden.

For the test in MessagesTest, I clear the server's messages and open the screen. Then I wait until llNoData is visible and check that the header hint reads "下拉刷新", which shows the refresh ended. Next I add one message, pull, and expect one group for today with llNoData GONE. MineTest needs pull and refreshHint helpers for this.